The schedule status calculator still reads its feature flag and end-of-day helper through older package paths and the old flag call. Across the app, those are being consolidated under one flag API. The calculator needs to use the same imports and flag call as the other screens and services, so it keeps compiling and keeps checking the cancel-after-deadline flag.

Today the calculator imports FeatureFlags from featureflags and endOfDay from dateutils. isCancelAfterDeadlineActive calls FeatureFlags.isEnabled with the key "feat_clf-23350_cancelar_agendamento_apos_prazo_final" and a default of false. Other files are moving their differently named imports (flags, features) to nordevex.FeatureFlags and calling isFeatureEnabled. This file has to follow, or it breaks once the old packages are gone. endOfDay now comes from validation.brazil, so I repoint that import too. The endOfDay call sites probably need no edits if the signature matches, but I should confirm that.

I keep the same key and default, so an unknown flag still reads as off and the status outcomes don't change. A thin adapter over the old API would leave a split the other files are removing, so I don't add one. A test should stub the flag both ways and check the delayed and out-of-date statuses near the end-of-day boundary.